The report API wrapper and the Retrofit service interfaces declare their return types as io.reactivex.l_2. That name is unclear and does not match the RxJava type that callers and the call adapter expect. These methods should expose the standard RxJava Observable, so the API surface is readable and matches the rest of the codebase.

Right now Api.getApolloByKye and Api.report return l_2<Response<...>>, forwarding directly from mApolloApi and mReportApi. ApolloApi and ReportApi declare the same l_2 type. So do CaseApi and SDLoginApiService, and CaseApi's class comment even describes "an l_2 of the raw Retrofit Response". Whatever l_2 is, the reader has to guess that it is the RxJava stream type. Keeping it spreads the unclear name into every caller.

I'll switch the import to io.reactivex.Observable and change each signature in place. The generic payloads stay as they are: Response<HashMap> and Response<Object> here, BaseModel and SDResult wrappers elsewhere. The wrapper keeps passing the interface result straight through, so the interfaces and Api have to change together or the types won't line up. I'll also fix the CaseApi comment. Other interfaces and subscribers that still name l_2 probably need the same edit, so I'll search the project for it. A compile check, plus a test that the Retrofit instance can build these services with the RxJava call adapter, would confirm that the Observable return types resolve.